Serializing a SettingShiftBean fails whenever it holds a non-empty list of custom pay detail entries or a non-null top-up statistics object, because those nested types are not serializable. The shift settings bean should serialize fully, nested data included, so it can be passed around or persisted.

SettingShiftBean implements Serializable, but its nested static classes CustomPayDetailInfo and TopUpStatisticInfo do not. The existing comments on those classes even admit it: a non-empty list of CustomPayDetailInfo, or a non-null TopUpStatisticInfo, makes serialization of the parent fail. Java serialization walks the whole object graph, so one unserializable nested instance is enough to throw NotSerializableException. An empty list or a null field gets past it, which is probably why the problem only appears with real data.

The fix is to have both nested classes implement Serializable and to reword their comments to match. I'd rather do that than mark the fields transient, which would silently lose the pay details and top-up totals. Their fields look like plain strings and doubles, but any other member types still need a check. A test should round-trip a bean with populated nested data through ObjectOutputStream and ObjectInputStream and assert the values survive.